Several public static helpers on AmsMessages have opaque numbered names such as access$3500 and access$4100, so callers and tests read as noise and nobody can tell what a call does without opening the method. Give them names that say what they do, with no change in behaviour.

AmsMessages exposes six static helpers under numbered names. access$3500 builds the update that raises a dialog's messages up to a sequence to a given state. access$4100 maps a DeliveryStatus to a message state. access$3900 moves a synthetic sequence row to a timestamp. access$4000 tests whether a message is an agent's. access$3400 keeps quick replies. access$3600 shows entries with status updates applied. Each one already has a doc comment, so the comment supplies the name. I'll rename them to updateStatusUpToSequence, toMessageState, setSequenceTimestamp, isAgentMessage, keepQuickReplies and showEntries, keeping every signature and body as it is. I could add well-named wrappers instead, but that leaves two names for each operation, so a straight rename is cleaner.

The callers have to follow. AddMultipleMessagesTask calls several of these helpers, and MessageStoreTest calls access$3500 and access$4100. The comment in ServerMessage names access$3400 and needs the new name. Other callers, especially any of access$3600, still need a search across the project. statusMovesOnlyUpward should keep testing the same thing under the new names. A status of READ must survive both the later ACCEPT-derived update, because the update only touches rows whose status is lower, and re-adding the message as SENT.